The fragment-handling code in CAActivity calls FragmentManager through short, unreadable method names (m, t0) instead of the public API names. That makes the activity hard to read and review, and it ties the code to names that are not part of the documented FragmentManager surface. The calls should use the real public names, with no change in behaviour.

Today CAActivity starts the fragment transaction for CurrentAffairsFragment by calling supportFragmentManager.m(). When it later adopts an existing fragment, it reads supportFragmentManager.t0() four times: to check the size, to test the first element's type, and to cast that element twice. From how they are used, m() clearly begins a transaction and t0() returns the list of held fragments. I will switch them to beginTransaction() and the fragments property. The same renaming is going into other activities and fragments, for example popBackStack for W0 and findFragmentById for f0, so CAActivity should match them.

I am keeping the scope narrow. The chained .t(...) and .k() calls on the transaction also have unclear names, but I am leaving them alone here. Renaming those needs its own careful mapping to the real transaction methods. The isFinishing guard and the "first fragment is a CurrentAffairsFragment" check stay exactly as they are, including the scroll to ttsHandler's currentNoteNum and the pos sync. A quick check should confirm that the container still gets the fragment on launch. It should also confirm that returning to the activity during playback still scrolls to the playing note.